The snapshot commit call, like the other games sign-in calls, hands back its own task type from the in-house tasks package. It also builds its failure from an API-call exception whose message comes from an unclear helper in an ads package. Callers using the standard Play services Task API cannot chain, await or inspect these results the usual way. A permission failure should reach them as the standard ApiException carrying status 4 and its usual status text. The snapshot committer needs to speak the same Task and TaskCompletionSource types as the rest of the library, with no change in what it sends to the service.

Today SnapshotCommitter's buildApiCall returns a PendingTask, and execute casts its second argument to TaskSource. When the remote call throws a SecurityException, execute fails that source with an ApiCallException wrapping Status(4, a41.u(4)). It also points the cover image at the temp directory by writing the field `n` directly. The ApiCallFactory interface is moving to return the Play services Task. ApiClient.submit now creates a TaskCompletionSource and passes it to execute, and TaskCallback expects that type too. So the old cast to TaskSource would fail at runtime, and the return type would no longer match the interface.

I am swapping the types outright rather than wrapping the old ones. A wrapper would keep two task models alive. StringFlagRequest and the player loader are moving to use Task and TaskCompletionSource directly as well. For the status text I use CommonStatusCodes.getStatusCodeString(4) in place of a41.u(4): it is the standard name for that code, and it drops an unclear dependency. The cover image's temp directory goes through setTempDir instead of the raw field, and that setter needs checking on the image class. The null-file check before it stays. So does the branch that silently drops the failure when no completion source is given. The second-commit failure on contents already handed off is untouched.

Any caller of buildApiCall that still treats the result as a PendingTask has to be updated, and the other factories probably need a look. A test should check that a SecurityException during commit fails the returned task with an ApiException whose status code is 4 and whose message matches getStatusCodeString(4). It should also check that a successful commit resolves the task through the callback, and that committing the same snapshot twice still fails.